The news detail screen crashes or misbehaves in three situations. Opened without a news address, it shows "资讯地址无效" but then crashes instead of closing cleanly. Tapping the "顶" or "踩" counters before the article details have loaded, for example when the server is slow or unreachable, crashes the app. Tapping a link inside the article replaces the article with the linked page instead of opening the link on its own screen. The screen should close quietly when the address is missing, ignore early vote taps, and keep the article in place when a link is tapped.

Right now onCreate checks for the "Hurl" extra, toasts and calls finish() when it is missing, and then carries on. It reads Hoid, Hshareurl, Htitle, Hcatid, Hthumb, Htags and Hcontent straight from getStringExtra. finish() only schedules the close, so the rest of setup still runs on an intent that has none of these. Storing a null platform string into these fields is probably what blows up. Even when "Hurl" is present, any missing optional extra gives the same null. I'll return right after finish() and default every read: an empty string for the text values, and "0" for Hoid and Hcatid, since those look like ids where "0" reads as "none". The live video screen has the same pattern with liveId, so I'll default that to "" as well. Its comment says sendRequest() already finishes on an empty or "0" id.

The vote counters are wired up in onCreate with click listeners that dereference newsDetailBean!!. That bean is only filled when the detail request comes back. A tap before then, or after a failed request, throws. The fix is to return from the listener when newsDetailBean is null. I'd rather not fake a default bean. Until the server answers there is no real praise state to toggle, so doing nothing matches what the user can see: zero counts and nothing selected.

The link handling is the subtler part. The string overload of shouldOverrideUrlLoading calls jumpTo when isFirst is set. It then returns super, which is false, so the WebView also navigates to the link in place. The request overload, on SDK above 21, calls view.loadUrl on the link and returns super. It never reaches jumpTo, so on modern devices the article is simply replaced. I'll have the string overload return true, so the WebView stays on the article. The request overload on those SDKs will delegate to the string overload with request.url.toString(), so both paths share one decision. I'm leaving the other branch of the request overload alone. On older releases the WebView calls the string overload anyway. One thing I'm accepting: while isFirst is false, a returned true means taps do nothing at all, instead of loading in place. Where isFirst flips deserves a look.

No other code in this file needs to change. The cast of isFirst to Boolean is odd but unrelated.

The test should cover all three cases in one flow. An activity built with no intent extras must end up finishing without an exception. Next, after signing in, open with only "Hurl" and "Hoid" while the API points at an unreachable address, and click the 顶 counter; it must not crash. Then hand the WebView client a WebResourceRequest whose url is a video page. It should return true, the WebView's last loaded url should still be the article, and the next started activity should carry the video id. That last check relies on jumpTo recognising video links, which probably holds but needs confirming.